The navigation code has no readable way to refer to the resource ids of its actions and destinations. The shared ids class only holds bare numeric literals with generic names, and its own comment warns that those numbers must match the app's generated resource table. Any code that builds directions or checks destinations has to use opaque numbers that break quietly when resources are regenerated. I want each navigation action and destination id reachable under a descriptive name that always matches the real resource, so the direction helpers and their tests stay correct when the resource table changes.

Right now `ResourceIds` in `app.navigation3` is a set of public static int fields, such as `resourceId72 = 2131362480`, assigned from literals. The class javadoc says the values must match the app's generated resource table, and a field comment says the ids are not contiguous. Nothing in the class enforces that match. If the resource table shifts, these numbers point at something else or at nothing, and the compiler will not notice. The names say nothing about which action or destination a number stands for.

The navigation layer needs to name specific actions and destinations. Examples are the global registration routes that branch on social login and the user-intent toggle, the match-profile actions, the consents action, and the no-arg actions used for survey results. The direction helpers are moving to named entry points, so they probably want named ids to match. The cause of the problem is that the ids live as copied numbers and do not come from the generated `R` class.

I will import `de.bravivan.app.R` and add one field for each id, assigned directly from `R.id.*`. Hardcoding more literals would repeat the fragility the javadoc already warns about. Referencing `R.id` means a renamed or deleted resource becomes a compile error instead of a wrong id at runtime. I am keeping the fields `public static int` and not final, to match the style already in the class. That also means the value is read from `R` at runtime and not inlined at call sites, which matters if `R` fields are non-final in this build.

Each new field gets a one-line javadoc naming its resource. Field names are camelCase forms of the resource names. The one exception is `action_registrationFeaturedProfile_to_unlockProfileDialogFragment`, which keeps a mixed form. That is probably the name callers already use, so I will leave it and not rename it without checking them. I am not touching the existing numeric fields. Other code may still depend on them, and moving them is a separate decision.

There are some edge cases. Every `R.id` referenced here has to be declared somewhere in the app's resources, such as a navigation graph or an ids file. One missing declaration fails the whole class, so I need to check each name, especially the unusual ones like `syva_lio`, `global_action_to_dalno_vel` and `valde_to_action_id`. Generic-looking names such as `result_code`, `primary_res_id` and `secondary_res_id` also need to exist as `id` resources, not only as some other resource type. Related code that probably needs a look includes the direction helpers that pick among the four registration routes, and any code that compares a current destination id against these constants.

A test should check that each named constant equals its `R.id` counterpart, so a later edit cannot turn one into a literal that drifts. Direction tests should check that each registration branch returns directions whose action id is the expected constant. For example, social registration together with the user-intent toggle should lead to the zentevan route from user intent, and neither option should fall through to the email route from search gender. The no-arg survey direction should report the second no-arg action id. Distinct resources should also give distinct values, which catches two names accidentally pointing at the same id.